With multi-pellet guns such as shotguns, one shot can record several kills against the same target. The first pellet that drops the target kills it, and every later pellet in that shot that lands on the body raises the kill event again. Kill tracking, rewards and messages then overcount. A kill should be recorded exactly once, by the pellet that takes the target from alive to dead. Separately, the FLASH effect should stop passing a colour to the flash particle.

In the hit loop, each pellet calls target.damage(finalDmg, p) and then resets no-damage ticks with setNoDamageTicks(0) so the other pellets can land. Right after that, the code checks target.isDead() || target.getHealth() <= 0 and fires a GunKillEvent when it is true. That check only looks at the target's state after the hit. It cannot tell a target this pellet just killed from one that was already dead when the pellet arrived. So every pellet that hits a corpse counts another kill. The cleanest fix is to record whether the target was alive before applying damage (!target.isDead() && target.getHealth() > 0) and fire the event only when it was alive and is now dead or at zero health. I prefer this over skipping dead targets earlier in the loop. It keeps the damage call untouched and only changes what counts as a kill. The existing comment should be updated to say a later pellet on the body counts no second kill. An edge case is a target already at zero health but not yet flagged dead. It is treated as not alive, so it gives no kill.

A test should fire a multi-pellet shot whose first pellet is lethal and check that exactly one GunKillEvent is raised. It should also check that a single lethal pellet still raises one. In the FLASH branch, the spawnParticle call for Particle.FLASH drops the Color.WHITE data argument, and the Color import goes with it. Other uses of Color in the file still need a check.